The camera node-server type is named `g_2`. That name tells nobody what the type is, and it appears in every node implementation's `a(...)`/`getNodesServer()` signatures. It should have a descriptive name so that camera listeners and renderers are easier to read and maintain.

Today AbstractCameraRenderer imports `com.renvozo.library.camera.o.g_2` and uses it as the parameter of `a(...)`, which is an empty no-op, and as the return type of `getNodesServer()`, which returns null. The type is the nodes server that camera nodes are attached to. CameraSwitchController keeps two of them and calls `f()` for the node list and `a`/`b` to copy a shared value, so the current name hides what it does. I am renaming the type to `CameraNodesServer` across the library. In this file that only means updating the import and the two override signatures. The no-op and null behaviour stays exactly as it is.

Because every implementer of ContainerLifecycleNode, CameraStateNode and the other node interfaces overrides these methods, each must move together. That includes the Kotlin empty listeners, the gesture and tracking classes, and fully qualified references like the one in LiveDataGestureListener. Otherwise the overrides stop matching. Comments naming `a(g_2)` should be updated as well. The best check is a clean compile of all modules, plus confirming that the switch controller still stores and syncs its servers.